When someone opens the WLAN survey from its home screen, the survey's settings and key store cannot be read, because the lookup behind them has no context to read through. The survey should have its configuration, including the crypt component's values from application.properties, available from the moment its home screen starts.

Today HomeActivity.onCreate sets the layout, creates the main-looper Handler, gets the WifiManager from the application context and loads SharedPreferencesUtil. It never hands a context to SingleApplication. ProperUtil reads the survey's settings and key store through that singleton's context. AppProperties, which the crypt classes use, goes through ProperUtil.getPropertiesDefault. So if nothing else sets that context first, these reads probably come back empty or fail. I still need to check whether any other path sets it.

I will set SingleApplication's context right after setContentView, so it is in place before any code in this activity reads configuration. I pass getApplicationContext() rather than the activity: a long-lived singleton that holds an activity would keep that activity alive after it is destroyed. The library probably has no Application subclass of its own, which makes the home activity the natural entry point. A second onCreate, for example after rotation, just sets the same application context again. I should also look for other entry points into the survey that skip HomeActivity, since those would still lack the context. A test should check that once HomeActivity is created, SingleApplication holds the application context, and that AppProperties.get returns a value from application.properties rather than null.